The emoji introduction dialog, like the neighbouring session fragments, does not build cleanly against the current view-lookup and tracking APIs. View lookups are used as if they could never be null, and the click tracking call passes an extra null argument that the tracker apparently no longer accepts. I want the dialog to compile again without any change in behaviour: the sample image still loads the emoji url, the realize button still tracks, navigates and dismisses in that order, and the close button keeps working.

Today the dialog reads the emoji url from its arguments, falling back to an empty string through orEmpty, and loads it into ivEmojiSample. It wires btnRealizeEmoji to track a click, navigate to ApiConfig.getEmojiUrl() and then dismiss, and it applies the icon font to tvEmojiClose before setting its close listener. The lookups go through requireView().findViewById and call load and setOnClickListener directly on the result. That only compiles if findViewById hands back a non-null type, and here it probably returns a nullable one. Separately, YppTracker.trackClick is called with a trailing null that the current signature probably does not take.

I will assert non-null on each lookup with !! instead of switching to safe calls. A missing view here is a layout bug, and silently skipping the image load or a click listener would hide it. Failing fast during setup is the honest behaviour. The sibling fragments get the same treatment, except the ivAvatar lookup in P2PSessionFragment, so the codebase stays mostly consistent. For tracking I drop the null and call the two-argument trackClick. That keeps the element and page ids unchanged, and the click is still tracked before navigating. The applyIconFont call passes the lookup result straight through, so whether it accepts a nullable TextView still needs a look.

The ordering of track, navigate, dismiss and onViewClick stays as it is, and so does the PatchDispatcher early return. A test should open the dialog without newInstance arguments and confirm that an empty url is loaded without crashing. It should then press the realize button and check that the click is tracked with the same ids before navigation and dismissal. Finally it should check that the close button still responds.